Every network call passes a bare numeric request code to HttpUtil.sendRequest. In MessageDetailActivity, for example, marking a message as read uses 1004. These codes say nothing about which endpoint they hit, and a mistyped one fails silently. Each call site should name its request clearly, so the code is easier to read and maintain.

Right now read() in MessageDetailActivity builds a map holding the message id and calls HttpUtil.sendRequest(1004, map, callback). The number is the only sign that this request sets the read flag. The same pattern appears across the app: 501 for login, 502 for getting a code, 606 for performance, 1006 for return orders, and so on. I want these codes to sit in one place, the Constant class in the constant package, with descriptive names. Each call site then refers to something like Constant.SET_READ_FLAG_FOR_MESSAGE and stops repeating the literal. That is better than adding a private static final in each activity, because several codes are shared. GET_CODE, for instance, is used by both the SMS login fragment and the forgot-password screen.

This file only needs the Constant import and the one replaced literal. Behaviour must not change: the constant has to keep the value 1004. I should still check that Constant defines it with exactly that value. A simple test is to assert that the constants equal their old literal codes.